The test classes' Javadoc and inline comments point to "Issue N" and "Job N" numbers, for example "Issue 14, jobs 51-55" on AuthCodeTest and "Job 51:" on ownerIssuesSaleCode. Those numbers belong to an outside work list and mean nothing to a reader of the code. A newcomer can't follow them, and they go stale as the list changes. The comments should say only what each test checks, with no tracking references, and everything else in them should stay as it is. This applies to all the test files, not just one.

In AuthCodeTest the class comment opens with "Issue 14, jobs 51-55:", and each of the five test methods (ownerIssuesSaleCode, ownerIssuesLeaseCode, agentEntrustedWithSale, agentEntrustedWithLease, recordsDetailAndCancel) starts its Javadoc with "Job 5x:". The text after that prefix already describes the behaviour under test: the empty or wrong SMS code being refused, the count of 0 persons being refused, the two seeded records. So the prefix adds nothing a reader can use. It only ties the file to a numbering scheme kept elsewhere.

The same pattern runs through the other test classes: SignInTest, MyRentTest, WalletUseTest, QualificationStatusTest, ProfileTest and RecognitionTest. They have forms like "Job 78 / issue 20:" and "Job 28, the face way:", and some inline comments carry them too, such as "Issue 47:" or "the other jobs' tests". I want to treat them all the same way. Leaving a few behind would make the cleanup look half done. I'll probably grep the whole test tree for "Issue " and "Job " to catch comments in files I haven't opened yet.

I'll strip the prefix and capitalise the first remaining word, rather than rewrite the descriptions. That keeps the description text exactly as it stands. Where a prefix carried a bit of meaning beyond the number, I keep that meaning. "Job 28, the face way:" becomes "The face way:". "Job 21, the older route" becomes "The older route". Inline phrasing that only makes sense with the numbering, like "the other jobs' tests", becomes "the other tests". I won't touch method names, assertions or seed data. No test should behave differently.

There is nothing here for a new test to pin down, since only comments change. The check is that the suite still compiles and passes with the same results as before, and that a search for the issue and job patterns in comments comes back empty.